The edit-profile screen does not follow the real fragment lifecycle. Its EventBus unregister and its "EditProfile" analytics screen log sit in overrides with unclear names (ga(), ja()) that probably never run, so the subscriber is likely never released when the view goes away and the screen visit is likely never recorded. Reloading the profile picture is meant to skip every cache, but the disk-cache setting uses an unclear constant. The screen's one-off image download queue should route URLs the same way the app-wide queue does. Without this, job-title suggestions, analytics and image loading on this screen misbehave.

Right now onCreateView registers the fragment with EventBus so job-title suggestion lists reach onMessageEvent, and the comment says this pairs with an unregister in ga(). ga() and ja() both call their super methods, but the names are unclear and do not match any fragment lifecycle callback I can rely on. So the subscriber is probably never unregistered. A second onCreateView on the same instance could then hit EventBus's duplicate-registration error or deliver events to a dead view. The "EditProfile" screen log in ja() probably never fires either. Registration happens in onCreateView, so the matching teardown belongs in onDestroyView rather than onDestroy. That keeps the pair symmetric across back-stack view recreation. The screen log goes in onResume so it records every time the screen becomes visible. I also need to fix the comment that names ga().

The profile-picture Glide call already sets skipMemoryCache(true). The disk strategy uses DiskCacheStrategy.b, which is unclear, so I am setting it to DiskCacheStrategy.NONE to make the intent of a fully uncached reload explicit. This matches what the shared image helper in UtilProject and the job-interest adapter now do.

The image download here builds its own Volley queue with a bare HurlStack. ApplicationClass's shared queue now uses a HurlStack with ApiClient::url as its URL rewriter. I am passing the same rewriter here so this private queue resolves URLs the same way, and importing ApiClient for it. I could switch this download to the app-wide queue instead, but this fragment deliberately keeps a separate queue, so I am leaving that choice alone. What ApiClient.url does exactly still needs a look.

Tests should check four things. Destroying and recreating the view neither throws on re-registration nor leaves a stale subscriber. onResume logs the screen. The download queue applies the rewriter. The picture reload bypasses both caches.